The password-management binding class calls and overrides its data-binding base class through short, unclear names such as a, e, f, i, d and b. These do not match the methods that android.databinding.ViewDataBinding actually provides, so the class cannot be relied on to compile or to be driven by the framework. Calls like setVariable, hasPendingBindings or executePendingBindings would not reach its logic. The class, and the sibling binding classes built the same way, should use the library's real method names so that binding, rebinding and the included app bar work as intended.

Today the class sets up its static includes with INCLUDES.a(...), collects views with a(bindingComponent, root, 5, INCLUDES, sViewsWithIds), and finishes the constructor with a(root) and e(). It marks e() and f() as @Override, along with a(int, Object) and the protected a(int, Object, int) and d(). The setter for the presenter calls super.i(). The included appbar binding is invalidated with appbar.e(), polled with appbar.f(), and flushed with appbar.b() at the end of d(). The role of each method is clear from its body, but its name is not. The framework calls onFieldChange, executeBindings, setVariable and the rest by their real names. Under the current names, the @Override annotations on those methods cannot be satisfied, and nothing in the library would ever invoke them.

The cause is a naming mismatch, not faulty logic, so I want to keep every body as it is and only rename. e() becomes invalidateAll, f() becomes hasPendingBindings, and the public two-argument a becomes setVariable. The protected three-argument a becomes onFieldChange and d becomes executeBindings. The calls to the base class become setIncludes, mapBindings, setRootTag and requestRebind. On the appbar, b() becomes executePendingBindings. I considered adding single-letter bridge methods that forward to the real ones, but the base class belongs to the library and is not ours to extend that way. The framework's abstract hooks also have to be overridden under their own names. Renaming at the call and override sites is the only fix that lets the compiler check the overrides.

Some details must stay exactly as they are. mDirtyFlags starts at -1L and invalidateAll still sets it to 4. The setter still ORs in 2, calls notifyPropertyChanged(43), and then requests a rebind. The observed-field count passed to super stays 1, with the single case 0 in onFieldChange routing to onAppbarChanged. The binding indexes 0 to 4 and the include slot 4 do not move. The comment in the constructor that names a(int, Object, int) needs updating to onFieldChange so it does not point at a method that no longer exists. The appbar pass at the end of executeBindings still runs unconditionally, which is what the nearby comment describes.

The same pattern appears in the other binding classes, such as the person info, invitation and feedback bindings, and they need the identical renames. Some of those also refer to the included type as AppbarLayoutBinding rather than AppBarLayoutBinding, which probably needs aligning too. This class already uses AppBarLayoutBinding. I still need to check the generated AppBarLayoutBinding itself, and any remaining callers that use the short names.

A test should confirm that the class compiles against the real ViewDataBinding. After inflation, hasPendingBindings should report true, and executePendingBindings should then clear it and also flush the appbar. setVariable with id 43 and a SecuritySettingsHandler should return true and schedule a rebind. A change on the appbar should reach onFieldChange at slot 0.